EMF record handlers refer to the played record through an opaque type named `ao` in a package named `bc`. That name says nothing about what the object is, which makes the playback code hard to read. Handlers should refer to the record by a descriptive, properly packaged type.

Right now `ElseOperandHandler.renderNode` casts its node to `ao` and its context to `EmfDeviceState`, then passes both to `DeviceStateRecord.new__2`. The comment there already states the contract: the node is the record being played. The type name hides that. Every `play`, `draw` and static `try__3`/`do__4` entry point across the clip, path-bracket, state, header and region handlers takes the same `ao` parameter. Those that use it at all do so only through `data()` and `native__2()`, so the meaning of the type is clear even though its name is not.

I'm going to give the record type a descriptive home, `EmfPlayRecord` in its own playback-record package. I'll update every import and signature together. Overrides of `play` and `draw` must match their base classes, so a partial change won't compile. The other option is a subclass or alias kept alongside `ao`. That would leave two names for one thing, so I'm not doing it. Behaviour must stay identical, and a test should confirm that playback still dispatches each record to the same handler.